The album adapter has drifted out of step with the view holder classes it depends on. The list-style row and the grid-style cell each need their own holder, and the adapter must create and bind the right one: the list holder with a title, subtitle, thumbnail and icon, and the grid holder with a title, count and thumbnail. The two Glide thumbnail loads also use the cover transformation as a raw type, which causes unchecked warnings. The adapter should build cleanly without those warnings, and both layouts should look and behave exactly as they do today.

The adapter creates one of two holders in its create method. In the list branch it inflates item_folder_video_list and fills titleView, subtitleView and thumbnailView, plus an icon and a pin button. In the other branch it fills titleView, countView and thumbnailView. The bind method uses an instanceof check to decide which holder it has. The list path sets the subtitle from the total video count, loads the last-added media path through Glide and hides iconView in one case. The grid path sets countView from the same count and loads the cover the same way.

The problem is naming. The list holder is currently AlbumViewHolderList and the grid holder is AlbumViewHolder. The holder types the project now expects probably use different names: the list holder becomes AlbumViewHolder and the grid holder becomes AlbumViewHolder2. I will update every reference in both the create path and the bind path so that each branch constructs, tests and casts to the same type. The fields used on each holder stay the same. Only the class names move, so the binding logic itself does not change.

I could keep the old names and add aliases or subclasses. That would leave two names for one thing. It would also put the instanceof dispatch at risk, because if one holder extends the other, the first check would catch both kinds. So I will rename the holders outright. I still need to confirm that AlbumViewHolder2 does not extend AlbumViewHolder. If it does, grid holders would pass the `holder instanceof AlbumViewHolder` test and hit the list branch, where subtitleView and iconView would be null. Any other code that refers to the old holder names also needs a look. The new place-grid fragment uses a separate section adapter, so it probably does not touch these holders.

I will also switch both MultiTransformation constructions to the diamond form. The compiler can then infer the Bitmap type from CenterCrop and RoundedCorners, which removes the raw-type warning. The behaviour does not change: the same centre crop and rounded corners of 15, the same placeholder resolved from allUnselectSrcIV, and the same target view.

A test should check that a list-mode adapter produces the list holder and a grid-mode adapter produces the grid holder. It should confirm that binding an album fills the title and the count (or subtitle) with the album name and the total video count. It should also confirm that no ClassCastException occurs in either mode. A check that the thumbnail still loads with the rounded, centre-cropped transformation in both modes would guard the Glide change.